The seat item view in the interactive game room still casts values to types they already have: the emotion payload on incoming emotion events, and the seat passed to setData. It also imports a class only those casts use. These casts add noise and a misleading comment about cast failures. I want this cleanup done with no change in how emotions display or how seats bind.

In the emotion event handler, once the user-id check passes, the view stops gift effects and calls emojiView.showEmotion with event.data cast to LiveEmotionMsg. In setData, the parameter is already declared as InteracterGameSeat, yet it is cast to InteracterGameSeat again before bindSeat, under a comment saying the cast throws otherwise. For setData the cast plainly does nothing, and the comment is stale, since the compiler already enforces the type. For the emotion event, dropping the cast only compiles if event.data is typed as LiveEmotionMsg, or something showEmotion accepts. Probably it is declared that way on the event class, but I still need to confirm that, since no other file changes with this.

Once both casts go, the LiveEmotionMsg import has no use left, so it goes too. I am not adding instanceof guards or changing the null and user-id checks. The types come from declarations, and a runtime guard would hide a problem the compiler should catch. Runtime behaviour stays the same. The check that matters is that the module compiles. A focused test could still confirm that an emotion event for the matching user id calls showEmotion and sets isOnEmotion, and that setData still binds the seat at the given position.